The image request builder reads the animated image target's view by reaching straight into its public field in three places: when resolving the lifecycle, when choosing a size resolver, and when working out the scale. That ties the builder to the target's internal layout and keeps the field from being hidden or changed. The builder should go through the target's public accessor while behaving exactly as it does now.

When no lifecycle is set, the builder takes the context from the AnimatedImageTarget's image view and unwraps it to find a lifecycle owner. When no size resolver is set, it reads the same view and builds an ImageViewSizeResolver unless the scale type is CENTER or MATRIX. For scale, it falls back to the target's view when the size resolver has none. All three read the imageView field directly. I want the target to own that view behind an accessor, so each read becomes a call to getImageView(). The casts, the instanceof checks and the null handling stay as they are. This fits the wider cleanup, where the binding classes are also moving from a home-grown lookup helper to ViewBindings.findChildViewById.

The edge cases do not change. The size-resolver branch still guards against a null view, and the scale branch still yields null when the target is not animated. The lifecycle branch still calls getContext() on the view without a null check, same as today. The accessor has to return the same instance the field holds, and other places that read the field probably need the same switch before it can be made private. A test should build requests with an animated target and check that the lifecycle comes from the view's context. It should also check that a CENTER or MATRIX view does not get a view-based size resolver, and that the scale still follows the view.